The adapter sources, starting with VipBenefitsAdapter and its BenefitsViewHolder inner class, carry Kotlin @Metadata annotations full of opaque d1/d2 strings. These strings embed a build label, and they add nothing for anyone reading or maintaining these Java classes. They clutter every class header and make diffs noisy. The adapters should read as plain Java, keeping the same class declarations, generics and behaviour, with no leftover metadata annotation or unused import.

Right now VipBenefitsAdapter, which extends BaseQuickAdapter<Rights, VipBenefitsAdapter.BenefitsViewHolder>, has a @Metadata annotation on the outer class. Its inner BenefitsViewHolder class has one too. Each carries packed d1 strings and d2 string arrays, plus k, mv and xi values. The only thing that uses the kotlin.Metadata import is these annotations. They have no part in adapter logic: layoutType, the constructor and the view holder's benefitsText field don't touch them. They are noise in a Java source file that people edit by hand.

The fix is to delete both annotations and the kotlin.Metadata import. The Intrinsics import stays, because the class probably still uses it for null checks. I won't try to rewrite or reformat the annotation contents, since there is nothing worth keeping in them. The same cleanup applies across the sibling adapters: VipBenefitMineAdapter, VIPClassicProductionAdapter, ExploreCardAdapter, RewardRecordAdapter and AIPostAdapter. Where another annotation such as @SourceDebugExtension sits next to @Metadata, I leave it alone and remove only the metadata line, so that its import stays valid. Where Intrinsics isn't imported, only the Metadata import goes.

The edge case is anything that reads these annotations by reflection. Tooling or reflection-based serialization that expects Kotlin class metadata would probably treat these as plain Java classes afterwards, so that needs a look. A build check should confirm everything compiles with no unresolved or unused imports. Binding items into each adapter should behave the same as before.